Tests that start the stub server pick a socket port by briefly opening and closing a ServerSocket, then hand that number to the server. Another process can grab the port in between, making tests flaky. The stub server should choose its own free socket port, and tests should read it back.

Right now the base test class and the seeded restart in InboxJobsTest each find a "free" port by opening a ServerSocket on port 0, reading its local port, and closing it. That number then goes to StubServer.start as the socket port and is written into the cf.socket property. Between the close and the server's bind, the port is unguarded, so parallel runs or other processes can take it. The REST port already avoids this by passing 0 and reading restPort() afterward. I want the socket port handled the same way: pass 0 for both ports and read the bound value from the server.

This depends on StubServer accepting 0 for the socket port and exposing a socketPort() accessor that returns the actually bound port. That needs a look in StubServer, and it has to be valid as soon as start returns, because cf.socket is set right after. With that in place, the freePort helper and its socketPort field can go from the base class, and the ServerSocket imports from both test files. A test should check that cf.socket names the same port the server really listens on, including after the restart with stub.seed.